The CacheFiles helpers are hard to follow because their local variables and parameters have misleading names. The loop index in the directory-creation loop is called nAdds. The byte buffers are named fileToWrite and fOut, which read like files or streams. The read offset and read count are nofOff and nofSize. I want these renamed to plain names that say what each value holds. Behaviour, signatures and thrown exceptions must not change, so that callers and existing behaviour stay exactly as they are.

The directory helper loops over sDirs with an index named nAdds, which suggests a count of additions. In fact it is just the position in the array. writeFile takes a byte array called fileToWrite and writes it through a FileOutputStream that replaces any existing content. readFile sizes a buffer named fOut from the file length cast to int. It fills that buffer in a loop that tracks nofOff and nofSize, and it throws an IOException if the offset ends up below the array length. The names fOut and fileToWrite are misleading next to the File objects in the same methods, where fOut is already used as a File inside writeFile.

I'm renaming these to i, data, offset and bytesRead. Only names change: the loop condition, the read call's bounds (offset and data.length minus offset), the short-read check and the exception message all stay exactly the same. Renaming a parameter of a public static method doesn't affect callers, because Java binds by position, so no call sites need edits. I'm leaving the odd empty-bodied for loop in readFile as it is rather than turning it into a while loop. That keeps this a pure rename and keeps the read logic easy to compare with what it was.

The same naming cleanup is happening elsewhere, for example a parameter called ignored becomes check in another class. Any remaining uses of the old names in the rest of the project still need a look. Tests should pin down that readFile returns the full contents for empty, small and multi-read files. They should also check that writeFile still overwrites rather than appends.